The view-binding classes for our activities look up their views through `R.ViewIds.*` and not the standard `R.id.*` identifiers. The composition history list screen is one of them, and several others such as the exchanged resource, group purchase order list and exchange course description screens do the same. Android puts view IDs under `R.id`, so these references are wrong. These bindings should use the standard ID class so that every required view resolves against the real layout IDs.

Right now `CompositionHistoryListActivity_ViewBinding` passes `R.ViewIds.btnBack`, `R.ViewIds.tvTitle`, `R.ViewIds.recyclerView`, `R.ViewIds.llEmptyLayout` and `R.ViewIds.scrollView` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Layout view IDs normally live in `R.id`. I can't tell whether `R.ViewIds` is a real class, but the ID values need to be the ones in the inflated layout. `findRequiredView` throws when the ID is missing from the layout, so a wrong ID fails at bind time and not quietly.

The fix is to switch every ID reference to `R.id.*` and leave everything else alone. The description strings, the cast target types (`Button`, `TextView`, `RecyclerView`, `LinearLayout`, `NestedScrollView`), the `DebouncingOnClickListener` that forwards to `onBindClick`, and the saved `viewBtnBack` that `unbind()` uses to clear the listener all stay as they are. I could add an alias class or a mapping, but that keeps the confusion alive. Using the standard ID class directly fits what the rest of the Android toolchain expects. The same substitution is needed in the sibling binding classes, including `ExchangedResourceActivity_ViewBinding`, `GroupPurchaseOrderListActivity_ViewBinding` and `ExchangeCourseDescriptionActivity_ViewBinding`, and probably others. I'll search the project for any remaining `R.ViewIds` references.

One edge case is any layout that actually lacks one of these IDs, such as `scrollView` or `llEmptyLayout`. The required lookups would throw there, so each layout still needs checking. A test should inflate each activity and confirm that binding succeeds, that every field is non-null, that clicking `btnBack` reaches `onBindClick`, and that `unbind()` clears the listener.